Version checks in the reminder notification code, and in similar spots elsewhere, compare the SDK level against bare integers like 31, and a local variable holding the built notification has the vague name `build`. Readers have to translate numbers into Android versions. The checks should read as named releases, with the same behavior.

In showReminderNotification the small icon is chosen by testing Build.VERSION.SDK_INT >= 31. It picks R.drawable.ic_noti_logo on 31 and up and ic_launcher_round below that. Build.VERSION_CODES.S is 31, so comparing against that constant keeps the same cutoff. It also says plainly that this is about Android 12. The result of notificationBuilder.build() is stored in `build`, which reads like a verb. I'll call it `notification`, which also makes the notify call easier to read. I'm not touching the try/catch that swallows SecurityException after the analytics event is logged, or the noteId.toInt() id.

I'm making the same swap in the other files that compare against 23, 26, 27 and 28. There the matching constants are M, O, O_MR1 and P. In TextLayoutBuilder the break strategy values 1 and 0 become Layout.BREAK_STRATEGY_HIGH_QUALITY and BREAK_STRATEGY_SIMPLE. In TouchExplorationListener the -1 passed to getEnabledAccessibilityServiceList becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which needs a new import. Every replacement has to equal the old literal exactly. A test would only need to confirm the icon choice on each side of API 31 and that compilation still works.